The tab-switch and tab-selection handling in ChannelPresenter's action dispatch is hard to follow. Its locals are called intValue, intValue2, tabIdAt, tabIdAt2, b2 and so on, so a reader has to trace each one back to its source to tell the tab being entered from the tab being left. That ordering drives the "n"/"w" channel marks, the cacheLimit value, exposure reporting and the 10276 flush, so mixing them up is easy and costly. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

The switch-completed branch reads two ints from params, ParamKeys.targetTab and ParamKeys.previousTab. It stores them as intValue and intValue2, then resolves each to a channel id with getTabIdAt, giving tabIdAt for the previous tab and tabIdAt2 for the target. Everything after that depends on which is which. cacheLimit and the "n" mark take the entered id. The "w" mark takes the left id. The qiqu and 100L checks look at the entered id. The 10276 flush looks at the left id. The existing comments have to explain this ("tabIdAt is the channel being left") because the names don't. That is the real problem: the names carry no direction, and the code only makes sense alongside its comments.

I plan to rename in place and leave the control flow alone. intValue becomes targetTab and intValue2 becomes previousTab, matching the ParamKeys they come from. tabIdAt becomes leftTabId and tabIdAt2 becomes enteredTabId, matching the "w"/"n" wording the comments already use. In the case 200 branch, intValue3 becomes position because it comes from ParamKeys.POSITION. b2 becomes animate, since the comment says it decides whether the switch animates and it is passed as the second argument to selectTabFromBar. In case 214, intValue4/intValue5 become targetTab/previousTab. Those two are read but never used there. I'm keeping the reads, because dropping them would change behaviour if params is null or a key is missing: the casts unbox, and that could throw. Reusing targetTab and previousTab across cases is fine as long as each case sits in its own braced block, which the switch-completed branch and the case 214 body do.

I'm not extracting a helper or reorganising the branch. The code suggests that shape, since getTabIdAt is called once more at the end for ParamKeys.channelId. But that call is simply getTabIdAt(targetTab), and folding it into enteredTabId would assume getTabIdAt is pure and gives the same result both times. I don't want to assert that in a rename. So the last call stays a separate call, now written with targetTab.

On edge cases, the condition checks must stay exactly as they are. previousTab >= 0 clears hasScrolled. Tab-change signalling needs targetTab != previousTab together with previousTab >= 0. Exposure needs both ids >= 0L and different. The comment about the 10276 flush should name leftTabId so it still matches the code. The comment above the first branch about negative previous tabs still reads correctly.

Nothing outside this method should need changes, because these are all locals. I'll still search the file for any leftover intValue or tabIdAt references inside these cases, since a missed one would either fail to compile or, worse, quietly bind to a differently scoped variable. The enclosing method may declare other locals with the new names. The compiler will catch that conflict, so a clean build is the main check.

For tests, the behaviour to pin down covers several points in the switch-completed branch. With previousTab and targetTab mapping to different valid ids, cacheLimit must equal the entered id, and "n" must get the entered id while "w" gets the left one. The flush must fire only when the tab being left is 10276, not when 10276 is entered. A negative previousTab must leave hasScrolled and tabChangeSignal untouched. In case 200, a missing POSITION_CHANGED must yield animate exactly when the strip's selected index differs from position.